The parsing constructor of GtwQueryRealTimePriceByPassengerReq names its caught exceptions e, e2 and e3. That looks odd next to the other handlers and makes the error handling harder to read. The catch variables should use one consistent name, and behaviour must not change.

In the parsing constructor, the first catch handles InvalidProtocolBufferException as e and rethrows it with the partial message attached. The next catch takes IOException as e2 and wraps its message in a new InvalidProtocolBufferException. In the finally block, flushing unknownFieldsCodedOutput swallows an IOException named e3. Each catch variable is scoped to its own block, and in Java sibling catch clauses can reuse a name. The nested catch inside finally is not inside any other catch, so its variable cannot shadow another one. The distinct suffixes are therefore unnecessary, and I rename e2 and e3 to e.

This is only a rename. The wrapped exception still carries the original message, setUnfinishedMessage(this) is still applied, and unknownFields is still assigned from unknownFieldsOutput in the inner finally. Nothing else has to change. Existing parse tests should pass unchanged, in particular the ones for truncated or malformed input that expect an InvalidProtocolBufferException with an unfinished message.